The board state in the backgammon game stores each side's colour and movement direction in fields whose names say nothing about that: "stage one", "stage two", "remaining moves" and "remaining turns". Anyone reading the move calculator, the computer player's advisor or the turn controller has to trace values back to the setup code to learn that these are checker colours and directions. This makes the rules logic hard to review and easy to get wrong. The names, and the comments that refer to them, should say what each value actually means. Game behaviour must stay exactly the same.

Game2 holds four ints: stageOne, stageTwo, remainingMoves and remainingTurns. The constructor sets stageOne to 2 and stageTwo to 3. setupStageOne sets stageOne to 2 and remainingMoves to 3. setupStageTwo sets stageTwo to 3 and remainingTurns to 2. How they are used shows what they are. MoveCalculator.isFirstHalf compares its side with getStageOne. canBearOff and findFarthestChecker compare slot piece types with getStageOne and getRemainingMoves. When a checker is hit, a checker whose colour equals getStageOne goes to slot 27 and any other to slot 26. chooseDie passes getStageTwo to buildSteps as the step sign. So stageOne and remainingMoves are the two checker colours, and stageTwo and remainingTurns are the two movement directions. The names look like leftovers from some other meaning, and the comments repeat them, for example "getStageOne-type checker".

The fix is a straight rename that changes no values. stageOne becomes playerColor, remainingMoves becomes opponentColor, stageTwo becomes playerDirection and remainingTurns becomes opponentDirection, and the getters and the two setup methods change to match (setupColors, setupDirections). I could add a colour enum or a small per-side record instead. That would change types across MoveCalculator, MoveAdvisor, GameEngine, TurnController and the rules tests, and it would risk changing behaviour in what should be a readability change. Keeping the int values and only changing names keeps the risk near zero.

In MoveCalculator, every call site switches to the new getters. isFirstHalf becomes a single comparison against getPlayerColor, with no temporary variable. The Javadoc on canBearOff and findFarthestChecker needs rewording so it talks about "the player's colour" and "the opponent's colour" rather than getter names. One spot needs care: getHomeIndex returns a colour value and getBarIndex returns a direction value. With clearer names, that use of colours and directions as indices now reads oddly. This change has to keep it exactly as it is, since it is a rename only. Whether those values are right there is a separate question that deserves its own look.

Outside this file, the same rename has to reach Game2's fields, getters and setup methods. MoveAdvisor builds calculators for both sides and counts pips per colour. GameEngine builds its delegate for the opponent colour. TurnController reads game2.stageOne directly as a package-private field, both in its constructor and in isSameColor, so that field access changes too and its comment has to be updated. RulesMovesTest and RulesComputerTest call getRemainingMoves and need updating. Any other callers of the old setupStageOne and setupStageTwo names still need a search before I finish, because they will no longer compile.

Edge cases are few because nothing is computed differently. The main danger is pairing the wrong names during the rename, for example sending getStageTwo to getOpponentDirection or getRemainingMoves to getPlayerColor. That would silently flip a side in bear-off checks, in the hit-to-bar choice between slots 27 and 26, or in the bear-off scan in chooseDie. I will check each replacement against the old name one by one, not by pattern.

For tests, the existing rules tests should pass unchanged, and that is the main guard. I would also pin the mapping itself. After setup, getPlayerColor should be 2, getOpponentColor 3, getPlayerDirection 3 and getOpponentDirection 2. A hit checker of the player's colour should land on slot 27, and one of the opponent's colour on slot 26. That way a later mix-up in the names shows up straight away.